The blocked-contacts adapters for drivers, merchants and logistics companies/info departments build avatar URLs from an image-server prefix typed straight into each call. If the image server moves, every one of these places has to be found and edited by hand, and any that are missed show the default portrait instead of the real one. The avatar URLs in these lists should use the app's single shared image-server setting, so that changing it in one place is enough. The path and file-name joining and the choice of user type should stay exactly as they are.

In BackDriverAdapter, the row view picks an avatar based on getBeDefriendClientType(). For "3" it uses getMebInfoVo(), and for "1" it uses getMebDriverVo(). The branch before those uses getMebConsignerVo(). In each case it concatenates a hard-coded "http://.../nfs" prefix with getHeadPicPath() and getHeadPicName() and passes the result to imageLoader.displayImage. The same literal appears three times in this file, and BackSogoAdapter and BackAplAdapter repeat the same pattern. The only thing wrong is that the server prefix lives in string literals scattered across the code, not in one setting.

The app already has a Constant class in com.ralrito.logisticsinfo, and the new ProfileActivity imports it for its own image work. So the natural fix is to point every avatar URL at a shared prefix there, Constant.IMG_PARH, and import Constant in each adapter. I still need to check that IMG_PARH is declared and holds the same prefix with no trailing slash, because the concatenation adds no separator. The spelling of the name is unclear, but I will keep it as declared, not rename it, so the other users of it stay consistent. I considered a private static field per adapter or a small URL-building helper. A per-adapter field still leaves three copies. A helper would be nicer, but it touches more than this change needs, and the existing comments describe the plain join deliberately.

Edge cases stay as they were. A null Vo for a type still skips the image. A null path or name is still concatenated as the text "null", and the loader then falls back to its failure image. Client types other than "1", "2" and "3" still set nothing. I am not changing any of that here.

Besides the three Back*Adapter classes, I should search the project for any remaining copies of the literal prefix and move them to the constant too. A test should check that each client type produces a URL made of the constant's value, then the path, then the name, with no separator. It should also check that the resulting string is identical to what the old literal produced for the same input.